When commands are added to the CommandManager while the queue has free buffer space, they are not placed in the queue right away. So commands issued back to back may reach the queue late or out of order. Adding a command should enqueue it immediately whenever space is available, and should still never block the caller when the buffer is full.

Right now `add` wraps the command in a `QueueItem` and then calls `queue.send(item)` from inside `GlobalScope.launch`. The comment explains that this keeps `add` from blocking when all 100 buffered slots are full. The catch is that a default launch only schedules the coroutine on the dispatcher. The send then happens at some later time on another thread. Two quick `add` calls therefore start two coroutines that can race, and the commands can enter the channel in a different order than they were added. Even when nothing races, the item is not in the queue yet when `add` returns.

My fix is to launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the calling thread up to its first suspension point. If the buffer has room, `send` finishes synchronously before `add` returns, so order is kept. If the buffer is full, `send` suspends, and the coroutine goes back to its dispatcher when it resumes. `add` still does not block in that case. The `ClosedSendChannelException` handling is unchanged, and with this start mode that exception is still caught inside the coroutine. A test should add several commands in a row and check that they come out of the queue in the same order. It should also check that `add` returns promptly when the buffer is full.